The invite-friend screen tells users how many friends they must invite to earn one sign-in bonus VIP day, and the number is often wrong. For a bonus like 0.3 days per invitee it says 3, which falls short of a full day. When the server sends no bonus, it shows an absurdly huge number. The count should always reach a full day, and there should be no count when the bonus is missing.

Right now needInviteeNum is set to 1 divided by inviterSignInBonusVipDays.value, truncated with toInt(). That LiveData falls back to 0f when data.inviterSignInBonusVipDays is null. Truncation works only when the bonus divides 1 exactly: 0.25 gives 4, but 0.3 gives 3.33, which becomes 3, and three invitees earn only 0.9 days. With a missing bonus the division is 1 / 0f, which is Infinity, and toInt turns that into Int.MAX_VALUE, so the screen shows a nonsense number.

I'll round up with kotlin.math.ceil so the count always covers a full day. I'll read the nullable field on data directly and leave the 0f-defaulted LiveData alone, so a missing bonus gives null instead of a huge value. An explicit 0f from the server would still produce Int.MAX_VALUE, so that case needs a separate look. Whatever observes needInviteeNum probably has to handle null, so its bindings and formatting need checking. A test should pin down 0.25 giving 4, 0.3 giving 4, 1 giving 1, and null giving null.